Rotating the device during the startup splash, or while the intro pages are showing, breaks the app. The delayed navigation from a discarded screen can still fire and crash or misbehave, and rotating on the intro stacks a second intro on top. Rotation should leave a single intro in place with its pages intact, and the home button should still work.

In IntroductionFragment, both branches post a Runnable through a Handler with a delay (4000 ms in the second). When the first runs, it reads TinyDB through getContext(), and both can commit a replace to MenuFragment via getFragmentManager(). If the fragment is rotated away during that delay, the Runnable still runs against a detached instance. getContext() and getFragmentManager() can then be null, and commit() can throw once state has been saved. My fix is to return early when !isAdded(), so the old instance does nothing and the re-created fragment runs its own timer. I also switch to commitAllowingStateLoss(), because the timer can fire after onSaveInstanceState. Losing a pending navigation there is better than a crash. Cancelling the callback in onDestroyView is the alternative, but it needs a stored Handler, and the guard is simpler.

The second cause is that MainContainerActivity's init() always calls introduction_fragment(), which adds another intro on every re-creation. It should only do so when nothing is in R.id.container. A test should recreate the activity during the splash, idle past 4 s, and expect a single "introduction" with "linear" visible. It should then recreate again and check for exactly one back-stack entry, a pager with 3 pages, and that tapping the button leads to "home".